After checking in at a site, the RKB list can show tasks from another site. This happens as soon as the site filter loads. A checked-in user should see only the RKB entries for the site they checked in at. The filter filling in should not switch them to a different site's list.

In RkbFragment, the bySite spinner's onItemSelected listener fires as soon as an adapter is set, because a Spinner reports its first item right away. The listener then sets siteCodeFilter to that item's id, shows the placeholder and reloads the list. For a checked-in user that first item is probably not the check-in site, so the list quietly swaps to another site. I'll have the listener return early when SharedPreferencesManager.pref.isCheckedIn is true. The check-in site already drives the load in that case. Suppressing the adapter's initial selection event some other way would be fragile, and it would still misfire if the first item happened to match.

In AuditTest, after the user checks in, closes the app and reopens RKB, the test should wait until the filterBySite adapter has items, so the spurious selection has had its chance. It should then wait until placeholder_rkb is GONE. Finally it should assert that the cards are exactly "Audit bulanan" and "Ganti lampu kanopi" before it clicks through to the task detail.